In a group's home feed, deleting a moment can leave the rows below it pointing at the wrong item. After the owner deletes the newest moment, the moment that moves up into its place should open itself when tapped, whether on its text or on the row. Today it can open something else, or act on the wrong position. The same applies to the option, like and discuss actions. Taps on moment, event, vote and question rows should always act on the item the user actually sees. A regression test on the group home should cover the delete-then-tap case.

Right now the binders wire their listeners in initListenner with the position passed in at bind time. GroupMomentBinder, GroupEventBinder, GroupVoteBinder and GroupQuestionBinder all pass that position to onContentClick, onOption, onLiked or onDiscuss. AbstractRecyclerAdapter's row click listener does the same with a captured pos. When a moment is removed, RecyclerView shifts the rows below it without necessarily binding them again. Their closures still hold the old index, so a tap on the row that moved up reports one past its real place.

One fix would be to rebind everything after a removal with notifyDataSetChanged. That gives up the removal animation and only hides the problem. I'd rather read the position when the tap happens, through getRealPosition(holder). The adapter already uses that to turn a holder into a data index while accounting for the header. That means the holder has to be final in onBindViewHolder. In each binder, every listener that sends a position goes through getAdapter().getRealPosition(holder) instead of the captured int. Beans and attachments can stay captured, because rebinding still refreshes those, and the Javadoc comments need to say that. The outer onClick in the adapter should index mDataSet with the position it reads at click time, not with pos. A holder that is mid-removal could report an odd position; I should check how getRealPosition behaves there, though a tap on a row being animated out is unlikely.

The test in GroupHomeTest needs the stale case to really happen. I'll add a fresh moment, open the owner's group home, and scroll so that the end of that moment and the start of the next one are both on screen. Both rows are then bound, and the lower one survives the removal without a rebind. Then I tap iv_option on the new moment, choose delete from lv_options in the ShadowDialog, and confirm. After that I tap the moment that moved up, first on tv_content and then on the row itself. Each tap must open MomentDetailsActivity with that moment's momentId. A small helper that finds a row by the text in tv_content keeps the test independent of child indices.